The wallet screen's tab setup refers to the magic-indicator navigator types by unclear package-qualified names such as `...commonnavigator.a.a_2` and `c_2`. These are not the library's public `CommonNavigatorAdapter` and `IPagerIndicator` types. The screen should use those public types so that it compiles against the library and matches the shared tab presenter contract.

In WalletActivity, the anonymous tab presenter overrides createNavigatorAdapter with a fully qualified return type of `commonnavigator.a.a_2`. The LineNavigatorAdapter subclass inside it overrides getIndicator with `commonnavigator.a.c_2`. The TabPresenter contract and BaseTabPresenter now declare createNavigatorAdapter as returning CommonNavigatorAdapter. Because of that, the wallet override's return type no longer matches, and those odd names are probably not part of the library's API anyway. I import CommonNavigatorAdapter and IPagerIndicator from the `abs` package and use them in both signatures. Nothing else in the wallet screen changes. getIndicator still returns null, and the colour overrides stay as they are.

I could keep the inline fully qualified names and only swap the packages, but imports read better and match how BaseTabPresenter does it. I still need to check that LineNavigatorAdapter extends CommonNavigatorAdapter, since the anonymous subclass is returned as one. The test that matters is that the project compiles. Beyond that, both wallet tabs should render with the expected normal and selected colours, and when getIndicator returns null no line indicator should appear.